Denying the storage permission on the main screen makes the prompt come straight back. Each time the screen resumes it asks again, and closing the system dialog itself resumes the screen, so a user who says no is asked over and over. Once denied, the app should stop asking for the rest of the session. The update check should still run if the user later grants the permission, for example in system settings. Separately, the third tab can stay disabled after its animation ends, while the second tab gets re-enabled instead.

In `onResume`, `RxPermissions(this).requestEach(WRITE_EXTERNAL_STORAGE)` runs on every resume. When it is granted and the channel from `AppUtils.getChannel` is not "googlePlay", it calls `appUpdateManager.startCheckUpdate`. A denial is ignored. The request brings up a system dialog, and dismissing that dialog resumes the activity, so `onResume` fires again and asks again. That is the prompt loop. I'll add a `mStoragePermissionDenied` field and set it in the subscriber when the result is not granted. On later resumes I only request when that flag is false, or when `rxPermissions.isGranted` says the permission is now held. The second condition covers the user granting it in settings and coming back: the request then returns granted without a dialog, and the update check starts as before. I'm reusing one `RxPermissions` instance for both the check and the request.

I thought about persisting the denial across launches, but that would hide the update check for good with no way to recover. A flag held only for this session fits "stop nagging now" better. One edge case: the field is not saved, so an activity recreation such as a rotation resets it and leads to one more prompt. I think that's acceptable, though whether the activity recreates on config changes still needs a look. `setStatusUIByPosition` still runs on every resume, whatever the permission state.

The other fix is in the tab-3 animator's `onAnimationEnd`. The delayed runnable re-enables `llTab2`, but the listener belongs to tab 3. It should set `mBinding.llTab3.isEnabled = true`, so tab 3 doesn't stay disabled after its animation.

Tests should pin down three things. After a denial, the next resume must not request the permission again. After a later grant, a resume must trigger the update check on non-googlePlay channels. After the tab-3 animation ends and the delay passes, `llTab3` must be enabled.